In ConfigPonIsolateAction, the PON isolate controller fetched from the CM module is held in a one-letter local `c`, which makes the data-collection and waiting-dialog code harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly as it is today.

The method gets the PonIsolateController from CmClientModule using the model, view and controller classes, and calls collectData on it. It then copies naming and model from the client model into fields that invokeConfig reads later. If model is empty it returns without showing a dialog. Otherwise it calls showWaitingDialog on the controller's view window and sends any exception to DialogUtils.showErrorExpandDialog. The local `c` is used in all of these steps except the empty-model check, so a reader has to look back to see what it holds.

I am renaming `c` to `controller` everywhere it is used. This is a rename only: the calls, their order, the empty-model early return and the exception handling all stay as they are. There are no edge cases to think about beyond making sure every use is renamed so the file still compiles. No other file needs to change, since the variable is local. A test adds nothing here. Compiling the file is enough, and any existing tests for the action should still pass.